Several activities start the image picker (camera and gallery) and match its result with the bare number 188, typed separately in each place. Nothing ties these numbers together or to the picker library, so a typo or a change in one spot would silently stop picked images from being handled. The image request code should come from one shared source, with no change in behaviour.

Here, and in AuthenticationActivity and MerchantsRegisteredActivity, both the camera branch and the gallery branch call forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The link between the two sides is only a repeated number, and the comments repeat it as well. I could add a private constant to each class or to a shared class. But PictureSelector already provides PictureConfig.CHOOSE_REQUEST, which each file already imports through PictureConfig, so I'll use that. It probably equals 188, which would keep behaviour identical. I still need to confirm its value in the library version we use, because any code still expecting the literal would then stop matching.

Every call site and every check has to change together. A half-converted activity would start with one code and test for another, and then drop the result without any error. I'll update the comments that mention 188 too. In this activity the video request code, 999, has its own branch. I'm not touching it here, and I'm leaving the literal -1 check for RESULT_OK as it is. A test should confirm, for each activity, that a camera pick and a gallery pick both reach the upload path, and that a cancelled pick still changes nothing.